The hot search tab adapter looks up its indicator and selected-title colours by raw integer IDs. These numbers say nothing about which colour is meant, and they silently point at the wrong resource whenever resource IDs are regenerated. Refer to the colours by their named resources so the intent is readable and the lookup survives rebuilds.

Right now HotSearchTabAdapter passes literal integers to getColor in two places. One is in getIndicator, for the LinePagerIndicator colour. The other is in getTitleView, for the selected colour of ColorTransitionPagerTitleView. Those numbers are only valid for one particular build of the resource table. A rebuild that reorders resources would paint the tabs with an unrelated colour, or throw a not-found exception, and nothing would warn us. Nobody reading the code can tell what colour is intended either.

The fix is to import the app's R class and use R.color.color_hot_search_indicator and R.color.black_333. The sibling tab adapters and fragments are getting the same treatment, so the whole codebase resolves resources by name. I am not changing the getColor call itself, the normal colour (Color.GRAY), or the line width. Behaviour should be identical as long as each named resource is the one the old integer pointed to, and that mapping needs checking against the colour definitions. The build must also confirm that both names exist in R.color. A quick visual check of the indicator and the selected title colour is the practical test.